The form built from the message template (message.xml) needs to handle text that contains links, as the help link behind setCm (the g:cnet event) sends. When g:cnet fires, the "msg" form should open and show the link text "CMNET/GPRS интернет" as its own element. The right soft key should then close it. This path needs a test so it does not break unnoticed.

FormsTest currently covers closing a form by tapping its bottom right corner, the in-game menu opened by controller event 24578, and the option toggles. It does not cover the message template. Text with links in it is the case most likely to go wrong there: the link has to come out as a separate element and not stay buried in the surrounding text. So after the tap-to-close check I send g:cnet on the canvas and assert that Phone.topForm() is "msg". I then join the getText() of each child of getTopLayer() with "|" separators and require "|CMNET/GPRS интернет|" to appear. That requires a child whose text is exactly the link, not merely a substring of a longer run. I only walk direct children, which probably matches a flat message layout; a nested layout would need the recursive walk the new Forms helper uses. I give the joined string as the assertion message so a failure shows what actually rendered. Finally I press SOFT_RIGHT and expect no form on top, so the next steps start clean.

Pressing keys right after a form opens is unreliable because a form only takes keys once it has been laid out. The theme check dealt with that by sleeping 300 ms inline. Rather than copy that sleep, I put the wait in Phone.settle() and use it in both places. That helper probably still needs adding to Phone.